The test sources carry two separate raw-client helpers for logging a second user (Bob) into the stub server. ChatTest has one with Bob's phone, password and id fixed inside it, and TopicsTest borrows it from there. ContactsTest has its own copy, which derives the login key differently and reads presence straight off the push socket. Keeping the copies in step is error-prone, and a test class should not depend on another test's internals. I want one shared second-login helper that every test class can use, giving the account details at the call site.

Right now ChatTest.Peer logs in as "79002223344" with password "bob2" and push id 1002, all fixed inside its constructor. It uses ChatEngine.decryptWithKey for the key and the token, and it does not check which frame types come back from the main or push login. It then starts a thread that appends every push frame to a list. TopicsTest calls ChatTest.Peer directly, including in its request helper. ContactsTest.Peer takes phone, password and id as parameters. It builds its own password Cipher by copying the password bytes into a 32-byte key, asserts that the replies are types 11 and 10, and offers status, presence and flagsOf. Its presence reads the push stream synchronously, with a 15-second socket timeout.

The root problem is duplication. Two login paths exist that are meant to be the same, and a third class depends on a test-private nested class. I am moving a single Peer into Emulator. Emulator already owns server and waitFor, so it is the natural home for harness code that several test classes share. The constructor takes phone, password and id, as the ContactsTest version does, so call sites say which account they use. Key derivation goes through ChatEngine.decryptWithKey, as in the ChatTest version, rather than the hand-built cipher. The login also keeps ContactsTest's assertions that the main reply is type 11 and the push reply is type 10, which gives ChatTest and TopicsTest a stricter login check than they have now.

The awkward part is merging two ways of reading the push socket. Once a background thread drains push into got, presence can no longer read the stream itself, because the thread would take the frames first. So presence has to scan got for a type 0 frame whose str(2) equals the entry, inside waitFor. A plain scan from the start would match an old notice again when a test expects the same entry twice, as in presence coming and going. For that reason I am keeping a seen index and advancing it past each match. The deadline now comes from waitFor instead of the socket timeout, so I drop setSoTimeout. flagsOf still reads the main connection synchronously. That is fine because the reader thread only touches push, although a test that also uses request on main must not interleave the two.

Beyond Emulator, ChatTest drops its nested class and its now-unused socket, stream and list imports, and done plus the three tests take Emulator.Peer with Bob's details spelled out. ContactsTest drops its Peer and the InputStream, Socket and Frame imports. TopicsTest's request signature and its peer construction switch to Emulator.Peer. Emulator itself needs imports for InputStream, Socket, List, CopyOnWriteArrayList and Frame.

No new behaviour is under test. The existing chat, contacts and topics tests should pass unchanged against the shared helper, and that is what pins this down. In particular, presenceOfAnotherLoginComesAndGoesBothWays has to keep passing with presence built on the buffered list, and the chat tests now also fail early if either login reply is the wrong type.